Several GUI tests each carry their own copy of a loop that polls the open windows until a dialog or editor appears. The copies differ in timing and style. I want one shared way to wait for a showing window that matches a condition, so the tests stay short and consistent.

Today, CustomizedMenusTest, MapAddCommandTest and ProjectLifeCycleTest each poll Window.getWindows() by hand. Each checks isShowing and a test-specific condition, such as being a modal JDialog, holding a NewProjectPanel, or being a CustomizeGuiEditor. One copy sleeps 50 ms up to 200 times, and the others sleep 100 ms up to 100 times. ComponentSearch already gathers static search helpers like button and find, which MapAddCommandTest and ProjectLifeCycleTest import statically, so a window-waiting helper belongs there too. It takes a Predicate<Window>, checks isShowing itself, polls every 100 ms for up to 100 rounds (about ten seconds), and returns the first match or null. That keeps assertNotNull in the callers meaningful.

Returning Window means callers cast, but a generic class parameter would not cover predicates like "modal JDialog" or "contains NewProjectPanel". The predicate runs off the EDT, as the old loops did. Each test drops its java.awt.Window import and adds the static import. Callers should still find their dialog once it shows, and should get null when nothing matching appears.